The scanning screens share a "stop scanning" flag and a couple of navigation values kept as static fields with one-letter names on a one-letter class. Anyone reading the scan loop, the result display, the back handling or the download-apps click handler has to guess what a name like `t` means. I'd like that shared state to have clear names, so the code says it is a scan-stopped flag, a start-page value and a detail-source value. Behaviour must not change: this is only about making the code readable and safer to maintain.

Today the scanning fragment uses a static boolean, `p.t`, as its stop signal. It is cleared when the fragment sets up its layout managers and again in `onPreExecute`. `doInBackground` returns null at once if it is already set, and checks it before each package. When it is set, the loop uses `continue`, so the remaining packages are walked but do no work. `onPostExecute` sets it to true before posting the result runnable 500 ms later, and `showScannedApp` skips the date comparison once it is true. The scanning activity follows the same pattern. The download-apps click handler refuses to navigate away from the scanning screen until the flag is set, and the dashboard back handling sets it, along with `p.s`, and reads `p.u`, which pick the start page and which list an app detail returns to.

The problem is only naming. The one-letter class and fields are unclear, and the comments around them have to explain each use again. I'll rename the class to `AppState` and the fields to `scanStopped`, `startPage` and `detailSource`. I'm keeping them as plain static fields in the same package rather than wrapping them in accessors or moving them. That keeps every read and write site a mechanical substitution, with the same timing and the same lack of synchronisation as now. Changing how the flag is shared between the background task and the main thread would be a separate change.

Every reference has to move together: the imports in the fragment, the activity, the dashboard and the system fragment, plus the fully qualified `androidx.activity.p.t` in the click listener, which an import-based search could miss. The comments that mention `p.t`, `p.s` and `p.u` should name the new fields so they stay accurate. The class probably has other members, and other callers still need a look, so the build must show that no reference to the old name is left.

Since behaviour should be identical, tests should pin down the flag's meaning, not the rename. A scan started with the flag already set returns null. Setting it mid-scan skips the remaining packages. `onPostExecute` leaves it true. The download-apps handler does nothing on the scanning screen until it is true. Returning from app detail goes to System Apps only when `detailSource` is 1.